The duplicate datacall design rule gets stuck when two logical view segments call each other. It keeps walking the two segments back and forth and never finishes. The check should end, and it should still report the call back to the segment being analysed as a duplicate name.

In collectDuplicateName, an LVSegmentComponent first records the called segment's name in names, adding it to _duplicateNames if it is already there. The code then always recurses into that segment's getCELines(). The SegmentComponent branch has a visited check: it tracks design ids in _segmentComponentIds and skips the segment being analysed, _abstractSegment. The logical view branch has no such check. So when A calls B and B calls A, the recursion never stops, and every repeated visit reports the inner names again.

I'll use the same guard here. I read the called segment's designId and recurse only if it isn't in _segmentComponentIds and isn't the design id of _abstractSegment, adding it to the set before recursing. The name check stays before the guard, so a second call to A is still reported. The sibling copy of this rule needs the same edit. A test should build A and B calling each other, check that analyseSegmentDescription(A) returns false and finishes, and check that getExtraLabel() is " [LVA0]".